When several text stickers or drawings are saved in quick succession, they can probably end up with the same file name, since names come from the current time. A later save could then overwrite an earlier bitmap. Every saved text sticker and drawing should get its own file.

In FemCreateActivity, the text sticker is saved through FileUtils.saveBitmap under "text_" plus TimeUtils.currentTimeString(). The comment there says this time-based name gives each sticker its own file. That only holds if two saves never fall within the same time string. I haven't checked how fine that string is, but two quick saves could probably produce the same name and overwrite each other. DrawToolClickListener has the same pattern: it saves "draw_" plus the time string, then posts the path in a DrawEvent. I want a name source that guarantees a unique name on every call, rather than tightening the time format, because a finer clock still leaves a collision window. So I'll build both names from FileCache.newFileName() and keep the "text_" and "draw_" prefixes.

Other places probably build names the same way, and I'll update them together. Once each file no longer uses TimeUtils, its import can go, but I need to confirm nothing else in those files still calls it. The comment in FemCreateActivity calls the name time-based, so I'll check it still fits the new naming. A null return from saveBitmap is handled as before: the draw path still falls back to "". A test should save two text stickers back to back and check that the two paths differ, that both files exist, and that each keeps its prefix.